When a DIY plan is created without a departure city, its trip should be named after the city of the first place the user picked, for example "杭州市之行". Today the name falls back to the wrong entry: the departure point, which has no city, comes out as just "之行" or similar. Users need a meaningful trip name.

In OverToTripUtils, when pmsCityFullName is empty, the journey name falls back to model.pois.get(0).pmsCityFullName, or to an empty string when pois is empty. By the time the name is built, getJourneyDays has already put the departure POI at index 0 of model.pois. So the fallback reads the departure point, which typically carries only coordinates and no city. The first real place sits at index 1. The guard also has to change: a list holding only the departure POI should give "", not read index 0. So the check becomes size() <= 1, and the name is read from get(1). I'm keeping the insertion in getJourneyDays as it is, because other code probably relies on that ordering. I'll update the comment to explain the offset.

The test calls goDiy through the "command" JavaScript interface with a departurePoi that has only a latitude and longitude, plus one POI, 西湖, in 杭州市. After idling, it takes the trip from the first book of the last entry in TripModule.JOURNEYS and asserts that journeyName is "杭州市之行".